The callback that bridges the watch face list SDK response into a coroutine stores its continuation in a property named `it`. That name collides with Kotlin's implicit lambda parameter and hides what the field is. It should have a descriptive name, with no change in behavior.

WatchFaceListResultCallback wraps a CancellableContinuation<List<WatchFaceListBean>> in a private constructor property called `it`. onResponse resumes it with the received list. timeOut logs the error state and resumes it with an empty list. The name probably comes from the callback being built inside a suspendCancellableCoroutine lambda, whose implicit parameter is also `it`. Inside the class, `it.resume(...)` reads like a lambda parameter, not a field, and a reader could mistake it for one if a lambda is ever added nearby. I'll rename the property to `continuation` and update both resume calls.

Because the property is private, no other code reads it, and the call site passes the argument by position. Nothing else should need to change, though I still need to check that no caller uses the named argument `it =`. Behavior stays the same: onResponse still resumes with the list, and timeOut still logs and resumes with listOf(). A test only needs to confirm that both paths still resume the coroutine with those values.